In the best-sellers list, rows often show details that belong to other products once you scroll. A row can keep another product's picture, sale badge, struck-through price or cart count. The main price can also stay hidden. When adding a product to the wishlist fails, the loading spinner stays on screen. If the screen is already gone when that failure arrives, the app can crash. The add-to-cart analytics event is also sent before the server answers, so it lacks the result. Each row should show only its own product, and the event should carry the real outcome.

The adapter's bind method sets view state only on some paths. When a product has a text label, it shows the sale tag and sets the text, but it never touches `imageViewSale`. A recycled holder that earlier showed a label image keeps showing it. The product image is loaded with Picasso in one branch, and the other branch does nothing. So a recycled `imageViewItem` keeps the previous product's bitmap. A pending Picasso request can also finish late and overwrite it. The price block has the same gap in both directions. With a special price, `textViewPrice` gets text but is never made visible again after an earlier INVISIBLE. The offer text gets the strike-through flag but keeps whatever colour the last no-special row set, which is `colorPrimary`. Without a special price, the strike-through flag is never cleared. The cart loop hides `textViewTotalItemCount` only per non-matching entry. If the cart is empty, the loop never runs and the old count stays.

My fix is to make every branch set its state fully, rather than adding a reset block at the top of bind. The label branch hides the image. The no-image branch cancels any Picasso request on `imageViewItem` and clears the drawable. The special-price branch makes the price visible and restores the offer colour. The plain branch removes the strike-through bit with a mask, so other paint flags stay. For the cart count, I set it to INVISIBLE before the loop, and a match can then show it.

Restoring the original offer colour needs a value to restore. I don't want to guess a resource the layout may not use. Instead I capture `getTextColors()` from `textViewPriceOffer` once in the `ViewHolder` constructor, as a `ColorStateList`, before any bind changes it. Then `setTextColor` puts back exactly what the layout declared, selector states included.

In the wishlist call, `isLoading` is reset but `context.progressBarFav` is left alone. On success the home data is reloaded, and that reload probably hides the spinner. So I hide it only when the body is null or `getSuccess()` is not 1, and always in `onFailure`. In `onFailure`, `requireActivity()` throws if the fragment has been detached by the time the network error comes back. I guard the Firebase logging with `isAdded()` there. Still to check: whether `progressBarFav` is safe to touch after the fragment's view is destroyed.

For the add-to-cart call, `Adjust.trackEvent(adjustEvent)` runs right after the request is queued, before either callback adds `is_success` or `error_message`. The event is probably sent without those parameters. I move the tracking into both callbacks: at the end of `onResponse`, after its branching, and in `onFailure` after the parameters are added. Each call then sends exactly one event with its outcome.

For tests, a RecyclerView test can bind one holder with several products in turn. Bind a special-price product, then a regular one. Check that the strike-through flag is cleared and the colour is primary. Then bind a special-price product again and check that the price is visible and the offer colour matches the layout default. Bind a labelled product after one with a label image and check the image is gone. Bind with an empty cart after a row that had a count and check the count is hidden. For the network paths, mocked Retrofit callbacks should check two things. The wishlist spinner is hidden on a failure or a non-success body. Adjust is called once per add-to-cart call, with `is_success` set.